On the "my wanted" list screen, a reload that returns no entries shows the empty image, but the old entries stay in the backing list, so edit mode can still switch on for posts that are gone. When the response cannot be parsed, the user sees nothing at all. After a reload, the screen's data should match what the server returned, and a parse failure should tell the user that loading failed.

When ret is "0" and TntDetailHouseInfoList is empty, the handler hides lv_myhouselist and shows img_empty. It never touches houseList or the adapter, so houseList still holds the previous entries. The screen's edit mode probably keys off houseList being non-empty, which lets editing start over rows the user can no longer see. I am clearing houseList in that branch. That is the smallest fix and matches how the empty case now works in MatchRentalActivity.

The parse loop uses getString, which throws on a missing key. That can happen after houseList has been cleared and partly refilled, and before a new adapter is attached. The old adapter then sits over changed data without being told. In the catch I call notifyDataSetChanged on the existing adapter when there is one, then show a "加载失败" toast. I do not roll back to the old data, because that would mean snapshotting the list. A test should check that an empty response leaves houseList empty and edit mode off. It should also check that a bad entry produces the toast and leaves an adapter consistent with houseList.